The gift-coupon sale-page row holder in the shopping cart's check-sale-page list is still built on the old adapter types. It uses CheckSalePageBaseAdapter.ViewHolder and ShoppingCartCheckSalePageAdapter.OnItemClickListener, and it overrides bindView. The rest of the list now works on the reworked adapter contract, and this holder needs to move to that contract so the module compiles and taps on gift-coupon rows still reach the listener.

Right now SalePageGiftCouponItemViewHolder extends CheckSalePageBaseAdapter.ViewHolder and takes a ShoppingCartCheckSalePageAdapter.OnItemClickListener. In init it hands that listener to SalePageGiftCouponItemView through setOnItemClickListener, and in bindView it only calls setupView with the wrapper. The base holder and listener types are being replaced. The holder now extends CheckSalePageAdapter.ItemViewHolder, whose hook is bind, and it takes a CheckSalePageAdapter2.SalePageListener. The item view's onItemClickListener property already has the new listener type. So the holder keeps the same shape and only swaps the base class, the parameter type, the override name and the way the listener is assigned.

I'm keeping the listener assignment in init instead of moving it into bind like the insufficient-points holder does. The comment says click handling stays as set at construction, and while the view's listener is null, taps do nothing. Assigning it once in init is enough because a recycled holder keeps the same listener. The unmapped gift-coupon holder needs the identical treatment, and whatever constructs these holders probably needs a look so it passes the new listener type. A test should bind a wrapper, tap the row, and check that the SalePageListener receives the event.